A schedule whose recurrence arrives as a bare "RRULE:FREQ=WEEKLY;BYDAY=FR" loses its rule. The app sends recurrences in exactly that form, and those schedules come back with the wrong frequency or days. The recurrence should parse to the same frequency and days whether the "RRULE:" marker opens the string or follows a DTSTART line.

Several Rule classes each find "RRULE:" with indexOf. They strip up to and including the marker only when the index is greater than zero. So "DTSTART:...\nRRULE:FREQ=WEEKLY" becomes "FREQ=WEEKLY". A string that starts with "RRULE:" has index 0 and goes to the recurrence parser with its prefix still attached. That is the form the app produces, per AbstractSchedule.extractRRuleFromRFC5545String, so the condition is off by one. The fix is to strip whenever the marker is present (index >= 0). When the marker is absent, indexOf returns -1 and the string still passes through unchanged.

I'll apply the same condition in each Rule copy, both the Java one and the Kotlin ones, and reword the comments that currently describe stripping only when text comes before the marker. Other callers that do their own prefix handling still need a look. The test should run both forms through Rule.Companion.parseRRuleFromString: the bare "RRULE:FREQ=WEEKLY;BYDAY=FR" and the DTSTART-then-newline variant. For each it should assert WEEKLY frequency and FRIDAY as the first byDay, and put the input string in the assertion message so a failure shows which form broke.